During photo upload, the app tints the status bar and navigation bar, but the IDs it uses for the two background colours point to drawable resources, not colour resources. The bars should show the intended background colours, matching the rest of the app's theming.

Right now `DrawableIds.NAVIGATION_BAR_BACKGROUND` and `STATUS_BAR_BACKGROUND` hold `R.drawable.navigation_bar_background` and `R.drawable.status_bar_background`. The photo upload colours the system bars with these values, so what it needs is a colour resource ID. Resolving a drawable ID as a colour is probably where the wrong bar colours or failures come from. Just below, the same class already holds `accentColor = R.color.accent_color`, so colour IDs living here fits. I'll point the two fields at `R.color.navigationBarBackground` and `R.color.statusBarBackground`, keep the field names so callers compile unchanged, and update the Javadoc to say they are colour resources.

The new colours follow camelCase naming, not the snake_case of `accent_color`. I still need to check that those colour resources exist, define them if they don't, and decide whether the old drawables are still used anywhere else. Any caller that still loads these IDs as drawables needs a look. A test should confirm that both fields resolve to colour-typed resources and that upload applies those colours to the bars.